The dispatch code for shortcut syncing and the installation fetch still depends on the old immutable-list types and on a continuation class that the shared callback code is being folded away from. Elsewhere the project now uses one fixed-list type and one shared listener class, so this file no longer fits with the code around it and will not build cleanly. It should be brought in line with those shared types. Behaviour must not change: which shortcuts are reported, the local fallback result, and the order of the id and token fetch should all stay as they are.

Today the shortcut branch gathers the Play Games shortcuts from the manager's dynamic and pinned lists into `FrozenList` values. If a pinned shortcut has a positive rank, the request goes through `client.execute`, and `TaggedHandler` (mode 7) receives both lists. Otherwise a `ShortcutListParcel` is built locally from the dynamic ids, an empty list, the pinned Play Games ids and a second empty list. The fetch branch waits on `whenAll(idTask, tokenTask)`, continues on `fetcher.executor` with `IndexedContinuation` in mode 9, and then hands off to `IndexedCallback` (mode 20).

The trouble is that the surrounding code has moved on. The shared callback class `ReviewFlowListener` now takes the typed `Task`, and `Task` is generic and has `isSuccessful`. The list helpers are meant to live under `app.support` as `FixedList` and `FixedListIterator`. I could wrap or convert between the old and new list types at this call site, but that would copy the lists and keep two parallel types alive. The `ShortcutInitializer` helpers, `TaggedHandler` and the `ShortcutListParcel` constructor all have to agree on a single type anyway. So I am switching the declarations, the `EMPTY` constants and the empty iterator over directly. I am also constructing `ReviewFlowListener` with the same arguments and mode 9 in place of `IndexedContinuation`.

There are a few things I need to confirm. The mode-9 case in `ReviewFlowListener`'s continuation method has to build the fetch exactly as `IndexedContinuation` did, using the same idTask and tokenTask results. Its switch is shared with other modes, so a wrong index would quietly run different logic. `collectPlayGamesShortcuts` and `collectShortcutIds` probably need their return types changed to `FixedList`, and `TaggedHandler`'s fields probably do too. The `emptyIterator` local is not used in this branch, but I am keeping it, only retyped. The executors stay the same: the same-thread executor for the service path and `fetcher.executor` for the fetch. `FixedList.EMPTY` has to be a real empty list so that the parcel's second and fourth slots still come through empty.

For tests, I want to cover both shortcut branches. With a positive-rank pinned shortcut, the service must be called and the handler must receive both filtered lists. Without one, the locally built parcel must hold the dynamic ids, the pinned Play Games ids, and empty lists in between and at the end. For the fetch, the continuation must run only after both the id and the token complete. It must produce the same request as before, and a failure in either task must reach the follow-up callback just as it does now.